The web view's URL handling calls `Optional` and `Maps` through short single-letter methods such as `e()`, `b()`, `c()` and `Maps.c()`. Nobody can tell what they do without looking them up. Callers should use the library's standard, self-describing names, so the navigation logic reads clearly and keeps working exactly as it does today.

The client keeps a `pendingActions` map from URL to an optional `Runnable`. The main page is registered with an empty optional so it loads normally. The URL check returns true, meaning stay and block the load, only for URLs missing from the map. For mapped URLs that hold an action, it runs the action and lets the load proceed. The logic is fine. The problem is the unclear accessors.

In the related files, the same letter means different things on the static side and on instances. `Optional.c(x)` is `fromNullable`, but `x.c()` is `get()`, and static `b` is `of` while instance `b()` is `isPresent()`. So I read each call by context rather than renaming by letter. Here that gives `absent()`, `isPresent()`, `get()` and `newHashMap()`. The map needs no other change because its keys still have to match URL strings exactly.

A test should check three cases. The main page returns false and runs nothing. A mapped callback URL runs its runnable once and returns false. An unmapped URL returns true.